The orbiting camera around the kart uses the kart's position from the previous call, not the current one. The camera ends up one frame behind the kart and visibly lags or jitters. It should orbit the kart's current position every frame.

In CameraManager, the orbit code computes rotAngle from _rotationAngle. It then builds tempVector from rotPosKart plus ROTATION_CAMERA_R times the cosine and sine of that angle, with a 1.2 height offset. Only after that does it call Engine.getLocalPlayer().getPosition(rotPosKart). So the offsets are added to whatever rotPosKart held from the previous call. That is a one-call-stale position, and on the very first call probably an unset array. The fix is to fetch the position before building tempVector. I considered reading the player's position directly into the sums instead. Refreshing the existing buffer is simpler, though, and keeps rotPosKart meaning "current kart position" for any other reader.

The angle math, radius and the assignments to CGCamera.m_fCameraX/Y stay as they are. A test should place the kart somewhere new and run a single orbit update. It should then check that the camera sits at that new position plus the radius offset and 1.2 up, with no lag of one call.